In Record4Fragment, GetOrderList builds the current time as a string only to parse it straight back into a long before computing the AppKey. This is needless noise. The request should keep producing the same AppKey, with simpler code that is easier to read.

Right now GetOrderList stores System.currentTimeMillis() as a string in key. It then calls Long.parseLong(key) and passes the result to StringUtil.DateFormatKey. That result becomes s1, and it is hashed with the stored user name through StringUtil.md5 to make AppKey. Nothing else in the method uses key. The string trip adds a parse step and a variable that carries no meaning, and a reader might think key is needed somewhere later.

I will pass System.currentTimeMillis() straight to DateFormatKey and drop the local. The value is the same long the parse gave back, so s1, the md5 input and the AppKey param do not change. The comment above it, about the key being formatted from the current time, still holds. This matches the other small cleanups being made at the same time, which inline or drop unused locals. A test should pin down only that AppKey still equals md5 of the user name plus DateFormatKey of the current time.